The app has no way to view or change a BLE reader's settings. Users need a reader settings screen with a top bar (title, back, and a refresh that reads the reader again), a snackbar for posted messages, and one row per setting the reader reports, each with its own send button. It also needs the control register's eight flags and the two reader commands. The screen should read the reader when it opens and again when the connection becomes ready, and fill its fields whenever the read settings change. Without it, users cannot configure the reader from the app.

Right now this class holds the content scope object and the NavHost wrapper, but no screen for the BLE reader's settings. The pieces I need come from outside: a navigate-up callback, an event flow for messages, the `connected` flag, the reader settings flow (`l8.t0_2`), a `readBleSettings` action, and a `writeBleReaderSetting` callback. I am adding one composable entry point that takes those and builds the screen, so the navigation route only has to pass them in.

The screen works in composer slots, and I need many remembered values: the coroutine scope, the snackbar host state, the icon state and its shown flag, eight text field states, the control register state, and six derived states. Writing the "read slot, compare to the empty marker, init, write back" sequence by hand each time would get long and easy to get wrong. So I am adding a small `remember(composer, init)` helper and use it everywhere except the coroutine scope, which needs its own composer wrapper. The text states and the derived states are built in loops over fixed kind tables of length eight and six. That keeps the slot order the same on every recomposition, and each `init` runs only on first composition. Six of the eight fields get a derived "has value" state. I pass them to the fields content next to their texts, so a row appears only when the reader reported that setting. The other fields probably belong to rows that are always shown or to the commands, and I should confirm that against the fields content.

I chose two keyed effects over a single startup read. The first is keyed on `connected` and calls `readBleSettings` only when it is true. That covers both cases: the screen opens while already connected, or the connection becomes ready later. Going from connected to disconnected does nothing. The second is keyed on the current settings value and copies the values into the text fields and the control register. One cost is that a fresh read replaces whatever the user had typed but not yet sent, which matches "each time the read settings change, the fields take their values".

Messages come from `events` through the existing collector into the host state and the icon states. Showing them needs a SnackbarHost that shows the current snackbar data while there is any, so I am adding that in the other composer utility class. The scaffold call gets three composable lambdas: the top bar (`SettingsScaffold`, with back and refresh), the snackbar content (`ScreenContent`), and the fields (`ScreenScaffold`). The fields lambda also gets the flag labels. I keep those labels in a list constant, "Bit 0" to "Bit 7", bit 0 first, so the flags card shows them in order. The helper classes `LaunchJob`, `SettingsScaffold`, `ScreenContent`, `ScreenScaffold`, `StateValueProvider`, and the default icon provider all have to exist with matching constructors, and that still needs a look. The navigation graph also has to route to this screen.

For edge cases, the `connected` effect must not read while disconnected. A null or empty settings value must not break the copy into the fields. The label list must stay at eight entries, because the control register has eight bits.

Tests should check these points. Opening the screen while connected triggers exactly one read, and opening it while disconnected triggers none until `connected` turns true. A new settings value fills every field and the control register. A row is hidden when its "has value" state is false. Pressing send calls `writeBleReaderSetting` for that setting. A posted event shows up in the snackbar. The flag labels appear in bit order.